The BPEL_BIN class carries needless indirection. Its static initializer fills a temporary array and only then copies it into initiationInfos. initRootScope keeps a local alias of `this` just to pass it along. Both make this process class harder to read and review than it needs to be. The cleanup should not change behaviour.

Right now the static block builds a local `infos` array of length 1 and fills its single entry with the GrabBatchUsage / bpelhandlebatchusage_client InitiationInfo, using the C0 BPELHandleBatchusage qname for both arguments. It then assigns the array to the static `initiationInfos`. In initRootScope, `final BPEL_BIN scopeHolder = this` exists only to be handed to ProcessInitializer.initVariables. Neither indirection does anything. I'll fill `initiationInfos` directly in the static block and pass `this` straight to initVariables.

One ordering difference: with the temporary array, the field was only assigned once fully populated. After the cleanup it is set before its element is. That only matters if something reads the field during class initialization, and probably nothing does. The constructor arguments, the array length and the order of the initPartnerLinks, initVariables and initCorrelationSets calls all stay as they are. A test should check that after class load initiationInfos holds one correctly populated entry, and that initVariables still receives the BPEL_BIN instance.